The PeiingFragment history list crashes when the server returns a successful response with no data array, for example when there are no records. It should show an empty list instead of throwing, so users with no history can still open the screen.

On a successful response, the current code clears allList, parses the JSON into XXDJHistoryJson with Gson, logs getData().size(), adds everything from getData() to allList, and calls notifyDataSetChanged on allAdapter. When the response has no data field, or has it set to null, Gson leaves getData() as null. The size() call in the log line then throws a NullPointerException before anything is added to the list.

I will guard both the log and the addAll with a null check on getData(). The clear and the notifyDataSetChanged stay outside the guard. That way an empty or missing payload still wipes any stale rows and refreshes the adapter, which is the right result for "no records". An empty array already works and needs no change. A test should feed a success response with a null data field and one with an empty array, and check that both leave the adapter empty without an exception.